The service detail row still hides and shows its address text and selection marker through the old shared binding-adapter helpers. We are moving view helpers to one common view-utility location, and this row should use it so the old helper can eventually go.

Right now the row's executeBindings sets the address text with TextViewBindingAdapter. When the address flags are dirty, it also toggles addressText's visibility from hasAddress through BindingAdapters.setVisible. When the selected flags are dirty, it toggles selectedIndicator the same way. Other bindings, such as the service request and change-owner screens, are moving off the app.common binding helpers onto app.ui.util2's ViewUtilsKt. This row should follow so the helpers live in one place. The replacement is a one-for-one call swap to ViewUtilsKt.setVisible with the same arguments.

I keep the dirty-flag checks and the pairing of text and visibility as they are. That way a null address still clears and hides the view. I should confirm that ViewUtilsKt.setVisible hides with the same visibility value as the old adapter (GONE versus INVISIBLE), since the row's layout depends on it. A test should bind a row with and without an address, and with selected true and false. It should check the visibility of both views.